The crossPromo accessors in AppSharedProto$AdSettings refer to CrossPromotionOrBuilder through the fully qualified package app.generated.proto.shared. That package is probably not where the interface actually lives for this code. The accessors should resolve the interface the same way the surrounding generated protos do, so the file compiles and stays consistent.

Right now getCrossPromoOrBuilderList and getCrossPromoOrBuilder spell out app.generated.proto.shared.CrossPromotionOrBuilder, while the neighbouring accessors use bare, package-local names such as AppSharedProto$CrossPromotion. A related file is dropping its imports of app.generated.proto.shared.CrossPromotionOrBuilder and app.proto.shared.support.ConstructorMarker. QuizProto$GameState is moving QuizResultOrBuilder from a fully qualified name to a simple one in the same way. That suggests the OrBuilder interfaces are expected to sit in the same package as the messages, probably com.briralix.generator.proto, and the fully qualified path points at a package that no longer resolves.

I use the simple name CrossPromotionOrBuilder rather than adding an import, because adding an import would just re-point at the wrong package. Next I need to confirm that CrossPromotionOrBuilder exists in this file's package and that AppSharedProto$CrossPromotion implements it, so the returned crossPromo_ list still matches the declared types. The check that matters is a clean compile, plus making sure the OrBuilder accessors return the same elements as getCrossPromoList.